The EventBus events exchanged between PolymericFragment and the takeaway fragments are identified by bare integers such as 117, 120 and 121. Nothing in these files ties a number to what it means, so finding every sender and handler for an event, or seeing that two places agree on one, depends on reading the comments and trusting them. A typo silently breaks the wiring. Event keys should be referred to by shared, descriptive names across the app, so that the code says what each event is for. Runtime behaviour should stay exactly the same.

PolymericFragment builds CommonEvent(120) in two places. In onPageSelected it carries a page type, and on page 0 it is preceded by CommonEvent(121) carrying the takeaway value. It is also posted once after setup, because ViewPager never reports its initial page. The same fragment handles key 117, where op is a target page index and values at or beyond the page count are ignored. MeiTuanHomeShopGoodsCategoryFragment listens for 121 to scroll to top. Without names, the only link between a poster and a listener is that both wrote the same literal.

A shared constants holder already exists, and other files are moving their keys (12, 13, 14, 119, 143 and others) to it as well. So here I swap the literals for CommonEventKey.CHANGE_POLYMERIC_PAGETYPE, PAGE_SCROLL_TO_TOP and CHANGE_POLYMERIC_PAGE rather than adding local static finals. Local copies would still let each file drift. One common source means the receivers in other modules refer to the very same symbol. The values have to stay 120, 121 and 117. Renaming the keys must not renumber them, because any sender or handler that is still written as a literal, possibly in files I haven't converted, must keep matching. I still need to check what those constants are actually defined as. The constants also need to be compile-time ints so they remain legal switch case labels.

Nothing else changes in behaviour. The op bound check, the ordering of the two posts on page 0, and the setValue calls stay as they are. A test should post an event with the CHANGE_POLYMERIC_PAGE key and an in-range op and check that the page switches, then post an out-of-range op and check that nothing happens. It should also assert that selecting page 0 still emits PAGE_SCROLL_TO_TOP before CHANGE_POLYMERIC_PAGETYPE.